Touches that land exactly 50 px from either screen edge (x = 50 or x = 1030 on a 1080-wide screen) are dropped by the raw touch-event filter. The gesture logic, though, treats those same positions as edge touches. So a swipe starting right at the boundary never triggers. The filter and the side detection should agree on where the edge bands end.

Today the raw-event hooks in ModEdgeGesture loop over every pointer and call param.setResult(null) as soon as any X satisfies X >= 50 && X <= 1080 - 50. That drops the event when a pointer sits exactly on 50 or 1030. The side computation from downX, however, uses downX <= 50 for side 1 and downX >= 1030 for side 2. The boundary values therefore count as edges there, and the existing comment even admits the mismatch. The fix is to make the filter's drop range strict on both ends (X > 50 && X < 1030). Then exactly the values the side logic accepts pass through. I change the filter rather than the side check because the inclusive edge bands are what the gesture code already documents.

The same condition appears in two hooks, and both need the same change. The comments also need updating: the one describing the band and the one that noted the mismatch. A test should feed pointers at x = 50 and x = 1030 and confirm they reach the original method and yield side 1 and side 2. It should also check that x = 51 and x = 1029 are still dropped.